The consumable client list fetches pages with a hard-coded page size of 10, and its paging argument has the vague name `code`. It should use the shared default page size and say plainly that the argument is the next page to load. This keeps the code readable and the paging consistent with the equipment list.

Right now `getMatterList(int code)` returns early if `isHasUser()` fails. Otherwise it calls `findConsumablesAllotList` with `code` as the page, a literal 10 as the page size, the customer's tid, and request id 15379114. The name `code` hides that the value is a page number. The literal 10 copies a size that should come from one place, so the equipment list could drift away from this one. I'm renaming the parameter to `nextPage` and passing `PAGE_DEFAULT_SIZE` in place of 10. I'm making the same edit in `EquipmentClientListActivity` so the two subclasses stay aligned.

I still need to confirm that `PAGE_DEFAULT_SIZE` is reachable from here, probably through `MatterClientListActivity`, and that its value is 10 so behaviour doesn't change. The request id, the user guard and the unused `PreferencesUtil.getPreferences` call stay as they are. The comment that says 10 records then has to match the constant's value. A test should check that the page passed in reaches the service unchanged, along with the default size.